After a user finishes watching the reward video on the result page, "Test again" should open a fresh testing page and close the result page. It should launch that page the same way the main screen starts a test. Today it uses a separate, older navigation helper.

Right now `invoke` casts its argument to Boolean, so null or any other type throws. On true it calls `IntentStarter(fragment).back(TestingFragment::class.java)` and then finishes the fragment's activity. On false it shows the "需要看完才能继续测试~" toast. The main screen's permission callback is moving from `FragmentStarter` to `IntentHelper(activity).start(...)`, and the result binding opens the analysis page through `IntentHelper` as well. That leaves this callback as the odd one out. I'm unsure what `back` does beyond a plain start, and it probably does not produce an intent that the rest of the app and the tests treat uniformly.

I'll switch to `IntentHelper(fragment).start(TestingFragment::class.java)` and keep `fragment.activity?.finish()` after it, so the result page still closes. If the activity is null, nothing is finished. The false branch stays as it is. Other uses of `IntentStarter` still need a look.

A test should check two things. On true, the started intent names `TestingFragment`, opens through `FragmentContainerActivity`, and the result activity is finishing. On false, nothing is started and the toast appears.